A banner can get stuck and stop loading. When the server answers with an error response rather than a network failure, the banner reports the failure to the listener but still counts as loading, so later loads or refreshes are refused. The loading state should also be marked before the request can answer. A failed banner load should leave the banner ready to load again, matching how interstitial and rewarded video ads behave.

In both request paths in BannerAd, the onSuccess callback builds an ImproveDigitalResponse. When isError() is true it calls adListener.onAdFailedToLoad, but it never clears isLoading. The existing comment says the flag is cleared only in onFailure. A reply that arrives but carries an error therefore leaves isLoading true. If loading is guarded on that flag, as the interstitial's load is, the banner probably stays blocked for good. The comment also says a successful refresh leaves the flag true. I understand a loaded creative clears it from the view side, but that code still needs a look to confirm it.

Both paths also set isLoading = true only after subscribe() returns. Results are observed on the main thread, so a callback will normally come later. Still, the ordering is fragile: any reply that lands first would have its reset overwritten. I am moving the assignment before subscribe in both places, the same ordering used for InterstitialAd and RewardedVideoAd. I am not restructuring the response handling. Resetting the flag in the error branch is the smallest fix and keeps it next to the failure report. The success branch stays as it is, because the view is responsible for finishing that path.

Tests should pin down three things. First, an error response fires onAdFailedToLoad and leaves isLoading false, so a second load goes ahead. Second, isLoading is already true when the request is subscribed. Third, both request paths behave the same. The other path, where the provider is unknown, still reports UnknownProvider and never touches the flag.